The click handler that builds the fuel-station filter dialog looks up its layout, views and background drawable through bare integer literals such as 2131492918 and 2131296400. Nobody can tell from reading it which checkbox is which. The numbers are also fragile: any change to the resource table can silently shift them, and the dialog would then inflate the wrong layout or crash on a null or mistyped view. The dialog, its checkboxes and its apply and cancel buttons should be referenced by their symbolic resource names, so the code reads clearly and stays correct when resources change.

The filter branch of DispatchClickListener casts its target to FuelStationFragment and inflates the filter dialog layout. It hides one view by setting its visibility to 8 (GONE). It then finds seven CheckBoxes, tags each one with a ReceiveOption (INTERNATIONAL, SUBSIDY, INTEGRAL, TRANSPORT, ACCEPT_PTR, ACCEPT_LT, LAST_10_MIN) and attaches the fragment's shared filterCheckListener to each. Later it shows the dialog, sets a background drawable and sizes the window. Only after that does it wire the apply LinearLayout to an ActionClickListener and the cancel LinearLayout to a DispatchClickListener in mode 3. Every one of those resources is referenced by a raw integer.

Those raw integers are the whole problem. They are generated resource IDs frozen into source. The aapt-assigned values depend on the full resource set, so adding one layout or id anywhere could renumber them. Nothing at compile time would catch a stale number. The failure would surface as a ClassCastException or NullPointerException when the dialog opens, or worse, as the wrong box getting the wrong ReceiveOption tag. The tag is the only thing filterCheckListener uses to tell the boxes apart, so a mismatch there would quietly apply the wrong filter.

The fix is to import ve.jmtsolutiontechnologyca.vepdv.R and replace each literal with its symbolic name: R.layout.dialog_filter, R.id.filter_hidden, the seven R.id.check_* ids, R.drawable.dialog_background, R.id.btn_apply and R.id.btn_cancel. The other option the code hints at is to keep the numbers and add comments or local named constants. That still leaves the values uncoupled from the generated table, so it fixes readability but not drift. Only R references are checked by the compiler and follow renumbering.

The part that needs care is the mapping. Each number has to go to the right name, and especially each checkbox to the ReceiveOption it is tagged with. ACCEPT_PTR pairs with check_accept_dot and ACCEPT_LT with check_accept_liter, and those two names are the least obvious match. I must not reorder anything. The listeners are attached before the later setChecked calls, so filterCheckListener fires during setup, and that behavior has to stay exactly as it is. The setVisibility(8) call and the try/catch around show() stay unchanged as well. The button ids are shared with the rating dialog, which uses the same btn_apply and btn_cancel ids in its own layout. So the names must be generic and consistent, and the definitions in dialog_filter.xml need a look to confirm they exist under those names.

The same literal pattern appears in the rating dialog listener, DetailAdapter's tooltip code and the StationsTest Robolectric test. Those should move to R references together with this file, so the numbers disappear everywhere at once and the test looks things up by the same names the production code uses. Any other files still using raw resource numbers probably need the same treatment. The resource XML must also declare every name used, or the build fails, which is exactly the safety net I want.

A test should open the filter from the fuel-station screen via R.id.filter_button and find the dialog's checkboxes by R.id.check_subsidy and R.id.check_accept_dot. It should check them, tap R.id.btn_apply, and assert that the station list is filtered to match SUBSIDY and ACCEPT_PTR. That pins down the id-to-option pairing, not just that the views exist. A cancel path that dismisses without filtering would be worth covering too.